Code across the launcher addresses messages to the main launcher handler with a bare literal 0 as the target id. That includes the workspace gesture handlers, lock-screen toasts, closing the running-app view and starting app intents. The Launcher's own handler id is also a hard-coded 0. The number's meaning isn't obvious at call sites, and it's easy to get wrong or drift. Every sender and the receiver should refer to one shared, named view identifier for the main launcher.

In the Workspace class, the pinch-in check, onDoubleTap and the swipe handler each call LauncherApplication.sendMessage with 0 as the first argument. The swipe handler picks a message id from the pointer count and direction. Launcher.getMessageHandlerId also returns a literal 0, so today routing works only because both sides happen to agree on that number. Nothing in the code ties them together, and a reader can't tell what 0 denotes. I plan to reference a named constant, MAIN, on an IViewId interface in com.go.launcherpad. I'd use the same constant in getMessageHandlerId and at every sendMessage call that targets the launcher. I won't write a local constant in each class, because the point is that sender and receiver share one definition.

The value has to remain 0, or whatever Launcher returns, so that existing messages still reach the launcher. This is a rename of intent, not a behaviour change. Besides Workspace, the same substitution is needed in the grid views, the dock layout, the drag controller, the name edit dialog, AppCommand, RunningAppFrameLayout and Launcher itself, each except Launcher with the new import. I'm leaving the raw 301/303/306 message ids in the swipe code alone. A test should pin down that a double tap still delivers LAUNCHER_GESTURE_DOUBLE_TAP to the handler whose getMessageHandlerId equals IViewId.MAIN.